The project's network-check helper and analytics helper now exist under new names, NetworkUtil and UmengEventUtil, and the old NetworkUtils and StatisticsUtils names are going away. The music player screen still imports and calls the old names. It needs to move to the new helpers so the project builds once the old classes are gone. Behaviour must not change: the offline toasts, the mobile-data download limits, the offline cached-song filter and the album/audio analytics event must all work exactly as they do now.

This activity depends on two helpers by their old names. NetworkUtils.isNetworkAvailable guards four places: cacheSong, the offline filter in the list-loading path, showSharePopup, and the viewSource 4 branch of initData. NetworkUtils.isMobileNetwork appears in two download checks. StatisticsUtils.onEvent is called once, with a HashMap holding album_id and audio_id taken from the episode. The other screens moving at the same time, such as AudioDetailV2Activity, ListenUnitPlayerActivity and CollectVideoListActivity, already import NetworkUtil and UmengEventUtil. This screen has to follow or it will stop compiling when the old classes are removed.

I could keep the old names as thin wrappers that forward to the new classes. That would avoid touching callers, but the project would then have two names for the same thing, and the point is to settle on one. So I repoint the imports and every call site directly.

The network checks map one to one: NetworkUtil has the same isNetworkAvailable and isMobileNetwork methods. The analytics call needs more care. In ListenUnitPlayerActivity and CollectVideoListActivity, events without extra data go through UmengEventUtil.onEvent(context, id). The map version here therefore belongs on onEventWithParams, not onEvent. The arguments and the map contents stay the same, so the album_id and audio_id values recorded for the event do not change.

I have to keep every condition and context argument exactly as it is. In cacheSong, a missing network shows net_error_toast_tip_text and returns. When !checkNetworkLimit() is true and the device is on mobile data, it shows cache_network_tip_to_allow_cache and returns; that call passes this, not application, and I keep it that way. The other download path checks checkNetworkLimit() && isMobileNetwork(application). It shows its warning once per process through mobileDownloadTipShown on the application instance. The list-loading filter only runs while ZalneNiaApplication.isFromCache is set, which initData sets for viewSource 4 as a one-shot flag, and it only calls filterCachedSongs when the network is unavailable. In the viewSource 4 branch, an available network clears the current episode and resets the seek bar. None of this logic should change; only the class names do.

Outside this activity, I should search the whole project for any leftover imports or calls of NetworkUtils and StatisticsUtils. Some files besides the ones already in view probably still use them. The same sweep is covering other renames elsewhere, such as VipManager and TokenPrefs, but this activity does not use those.

Beyond a clean build, a test should confirm the behaviour still holds. Turning off the network and tapping download or share should still show the network-error toast and stop. With mobile data and the cache limit disallowing it, caching should show the allow-cache tip and queue nothing. Opening the player from the cache source while offline should list only cached songs. With mobile data allowed, downloading should show the mobile warning only on the first attempt in a process. The episode analytics event should still arrive with both album_id and audio_id. A mock of UmengEventUtil.onEventWithParams could assert that map directly.